The "show more" handler in the position search module launches SearchActivity with raw numbers (25 and 22) as the type extra. Nothing ties those values to SearchActivity's search types, so a renumbering or typo would silently open the wrong search. The launch should name which search it opens.

In onShowMoreClicked, when selectType is TYPE_ADD_SUMMARY_SEARCH the module opens SearchActivity with type 25 and starts it for result with request code 56. When selectType is TYPE_SUMMARY_SEARCH it opens it with type 22, and the CONTACT_SELECTABLE argument then decides how it is started. The branch conditions already compare against named SearchActivity constants, so the values being sent stay bare integers. That is the inconsistency I want gone. I'll use SearchActivity.TYPE_ADD_POSITION_SEARCH and SearchActivity.TYPE_POSITION_SEARCH. I'm choosing these over a local constant or a helper because the receiving activity owns the meaning of "type". A local constant or helper would just move the magic number somewhere else.

The risk is a value mismatch. Each constant must equal the literal it replaces, 25 and 22, or the wrong list opens. I still need to look at how SearchActivity declares them. The "search_text" extra and request code 56 stay as they are. The group, conversation, contact, global person and organization modules get the same treatment at the same time. A test should confirm the type extra keeps the old value in both branches.